Several Robolectric test classes each repeat the same sign-in steps: open LoginScreen, type the Thiruvaiyaru officer's credentials, tap Sign In and wait for the next screen. Credential or flow changes then need edits in many places. One shared sign-in path should serve every test.

In SubWorksTest, the private signIn() launches LoginScreen, sets user_name to "bdo_thiruvaiyaru" and password to "Thittam@123", clicks btn_sign_in, waits until nextStarted(login) is non-null, and then launches HomePage with that intent. CaptureTest, VillageListTest, PendingUploadTest and RuralOfflineTest carry near-copies of this, and StartAndSignInTest has its own signIn(userName, password). RuralOfflineTest even differs, calling checkLoginScreen() directly instead of clicking the button. I'm moving this into TestSupport with two helpers. A signIn(userName, password) fills the form and clicks, which the error-path tests need. A no-arg signIn() uses the seeded officer and waits for the next activity to start. Both return the LoginScreen, so callers can still read nextStarted from it.

I'm keeping launch of HomePage with the caller, not inside the helper. PendingUploadTest only needs the sign-in side effects, and CaptureTest wants the ActivityController rather than the activity. After the change, SubWorksTest no longer needs its EditText import. The existing tests should pass unchanged and pin down that the shared path still reaches HomePage.